The screens that hide the premium button and skip ad loading for paying users still read the old premium and ad-free flags and the old shared lifecycle holder on MyApp. Those references no longer line up with the application class, so the build breaks. The gating should keep behaving as before.

Right now this activity reads MyApp.isPremium twice in setup. The first check hides premiumButton. The second, negated, check decides whether to look at the active network through ConnectivityManager, which probably leads to an ad request. In onBackPressed it also takes MyApp.liveData into a local before calling InterstitialAds.showInterstitial with an AdDismissCallback. The application class probably now exposes a single flag named initFlagB, an unclear name that covers both premium and ad-free, plus appLifecycleOwner in place of liveData. Every caller still using the old names fails to compile.

I am pointing each read at the current members rather than adding aliases on MyApp. Aliases would keep two names for one state. I keep every condition's polarity, so premiumButton is hidden exactly when it was before and the connectivity branch still runs only when it did before. The local in onBackPressed looks unused, but I am just repointing it here. WifiListActivity, MapWifiPreviewActivity, ChannelGraphFragment (where isAdFree also becomes initFlagB) and WifiInformation need the same edit. MapWifiPreviewActivity also needs its labeled run block written as run bind@{ so it compiles. The remaining files still need a look. A test should pin that premiumButton is hidden and the network check is skipped when the flag is set, and both happen when it is clear.